The app-lock local data source, and several neighbouring app-management classes, trip the Kotlin style checks and read awkwardly. Instance properties are named like constants, a local variable has the same name as the function that fills it, a local inside a function is in upper case, and there are throwaway temporaries used only once. Tidy these up so the names follow Kotlin conventions and the intent is clearer, without any change in behaviour: the same files must be read and written at the same paths, and the same lock status updates and log lines must happen.

Right now `AppLockLocalDataSource` holds two private instance properties, `APP_LOCKS_DIR` and `APP_LOCKS_PASSWORD_PATH`. The directory is built from `FilePath.KEEP_DIR` and `Configuration.getEnvironmentMode()`, and the password path adds "/password" to it. Because they depend on a runtime call they are not compile-time constants, and they are not in a companion object. They are ordinary per-instance vals, so the upper-case naming misleads readers and the linter flags it. I rename them to `appLocksDir` and `appLocksPasswordPath`. Their initialisers stay as they are, so each instance computes the same strings at the same point.

In `addAppLockList` and `removeAppLockList` the mutable copy is stored in a local called `readAppLockList`. That is the same name as the member function `readAppLockList()` on the right-hand side. Kotlin allows it, but a reader has to stop and work out which one a later line means. I rename the local to `appLockList` in both places. The order of the write, the `CPVDAppData.updateAppLockStatus` call and the `MyLog.i` message stays exactly the same.

In `writeAppLockConfig` and `writeAppLockList` there is a `filePath` local that only holds `file.absolutePath` for one call to `FileUtil.createFileNotExists`. I pass `file.absolutePath` straight in. `clearAppLockList` has an upper-case local `APP_LOCK_PATH` used once to build a `File`, so I put the string template inside the `File` constructor. The KDoc on `writeAppLockList` names the old property, so it has to be updated too, or it will point to something that no longer exists. Both `readAppLockList` and `clearAppLockList` build the per-user path from the directory and `getUserKey()`. The first uses `+` and the second uses a template, but both give the same string. I keep each as it is apart from the rename, because changing how the per-user path is put together is not part of this tidy-up.

The same kind of cleanup belongs in the nearby classes, so the module reads the same way throughout. In `AppStorageService` I inline the misspelled `sdCradDirPath` temporary, remove the unused `begin` timestamp and drop a stray semicolon. In `AppDetailViewModel` the `fromCallable` lambda can return the loader result as its last expression instead of using a labelled return, and the repository lookup can chain `?.let` directly. In `AppDetailActivity` the null check on the extras becomes a safe-call chain on `intent.extras`. In `AppLockListViewModel` the wrapped `kotlin.run` turns into a plain `run`. In `AppLockListAdapter`, `paint2` gets the clearer name `borderPaint`. None of these changes control flow. The safe-call chain still skips `loadDetail` when there are no extras or no package name.

I looked at other ways to handle the path properties. Moving them into a companion object would make the upper-case names correct, but it would change when `Configuration.getEnvironmentMode()` is evaluated: once per class instead of once per instance. That is a behaviour change I don't want to bring in during a rename. Making them computed getters would also change the timing, evaluating the call on every access instead of once per instance. Keeping them as instance vals with camelCase names is the smallest change that fits the conventions.

The risk is low, but tests should still fix the behaviour in place. Adding a package and then reading the list should return it. Removing it should leave the list without it. Writing passwords and reading them back should round-trip through the password file. Clearing the list should delete the per-user file and return true only when that file existed. Because every test runs against the same paths before and after the rename, any slip in the string templates will show up as a missing file.